NodeDetailViewModel, like several sibling view models, keeps its observable state in unclear wrapper types (LiveDataHolder, f0_2) and starts work through a CoroutineLauncher helper. The helper takes nulls and a magic trailing 3 in place of real arguments. This is hard to read and hard to test. The view model should expose standard androidx MutableLiveData fields and launch loadNode's work in viewModelScope with a normal coroutine launch. Its behaviour should stay the same, including the null-nodeId check that runs before anything starts.

Today loadNode checks nodeId with Intrinsics.checkNotNullParameter and then calls loading.j(Boolean.TRUE) on a LiveDataHolder. It then hands a ResendCodeCoroutine to CoroutineLauncher.launch along with viewModelScope, two nulls and a trailing 3. The four state fields are split between LiveDataHolder and f0_2, and nothing in the file explains those names. The 3 is probably a defaults bitmask standing in for the omitted context and start arguments. I'd rather not keep that indirection.

My plan is to make all four fields plain MutableLiveData. The single write becomes setValue(Boolean.TRUE), which is probably what j was doing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those are what the nulls plus the mask resolved to, and that is the main thing to confirm. I could also wrap the odd types behind an adapter, but that keeps two names for one concept. The sibling view models (NodeStatus, TaskLocation, TaskTss, Payment) get the same treatment so the pattern stays uniform. ResendCodeCoroutine and any observers that call methods on these fields still need a look, because they may use the old short method names.

The order must not change. The null check runs first, then the loading flag, then the launch. A null nodeId should throw before loading gets a value and before any coroutine starts. One test should pin that down. Another should use a test dispatcher to assert that a valid id sets loading to true and that the coroutine runs in viewModelScope. setValue must be called on the main thread, which matches how loadNode is invoked.